The photo and video upload screens pass bare request codes such as 4 and 1 when they start the camera, and check the same numbers in onActivityResult. These should refer to the shared upload popup's named codes, so launch and handler cannot drift apart and the intent is readable.

Right now HideDangerReviewActivity opens the camera with Tools.openCamera(activity, 4) and its onActivityResult only handles a RESULT_OK result when requestCode == 4. It then scales tmpImage1 to fit within 1000x1000 and saves it. A comment even warns that the two 4s must match. ReviewDealActivity, ReformDealActivity, DealSubmitActivity and ErrorRecordSubmitActivity repeat the same pattern, and the last four also use 1 for the video recorded from PopupUploadMedia. Because the popup owns those codes, each bare literal is a silent contract with it. I'll use PopupUploadMedia.PHOTO_PICKER_RESULT and PopupUploadMedia.RECORD_RESULT in both the launch calls and the checks. That includes ErrorRecordSubmitActivity's EditImage branch, which also routes results by requestCode. I need to confirm the constants hold 4 and 1 and are accessible, so behaviour stays the same. Cancelled results should still be ignored.

I'm not adding per-activity constants, because that would duplicate the popup's codes and let them diverge again. The same cleanup of magic numbers applies in NewsEditActivity, where -1 sizes become MATCH_PARENT. A useful test checks that a photo result with the popup's photo code still reaches the upload path, and that a video result with its record code still reaches the video path.